The Roqua_Quran screen, like the app's other zikr and dua screens, extends an unclearly named base class `h` and sets its title through opaque calls `o()` and `d(...)`. The screens should build on the standard Android activity and action bar APIs, so that the code is readable and maintainable.

Roqua_Quran currently extends `h` and keeps its action bar in a field typed `b.b.c.a_2`. In onCreate it fetches that bar with `o()` and, if the result is not null, sets the title to `R.string.tv_roqua_quran` with `d(...)`. The names say nothing, and Masbaha, Wake_up, Morning, Doaa_Nabe, Doaa_Finsh_Quran and Roqua_Sona use the same pattern. I will switch all of them to `android.app.Activity` and `android.app.ActionBar`, using `getActionBar()` and `setTitle(int)` instead of `o()` and `d(...)`. The null guard stays because a NoActionBar theme can leave the bar absent.

The ad code using the `c.b.b.b.a` names is a separate piece of work, so I leave it alone. The main risk is the themes. The theme each activity uses probably needs a look, because some themes may not give the framework action bar, and then the title silently disappears. Listeners that read the public `ab` field may also need checking for the new type. A test should launch each screen and confirm that it opens without crashing and shows its title string when an action bar exists.